Room event tracking attaches the room id to parameter maps through many differently named helpers: putRoomId, addCommonParams, track, recordEvent, setViaEntrance, report and appendCommonParams. Call sites are hard to read and to check. We want a single, clearly named way to put the room id into a tracking map, used the same way everywhere.

Right now each reporting site builds its map with newExtParamMap or a similar builder, then calls some TrackingConfig method. In this dialog the denoise toggle calls TrackingConfig.putRoomId(it, roomInfo().id) before EventReporter.reportEvent(20351, …). Elsewhere the same step is spelled track, report, recordEvent or appendCommonParams. Some sites pass an explicit id, such as the room model id or barId. Others rely on an implicit current room. My reading is that these helpers probably all do the same thing. That needs a check, because addCommonParams in particular might add more than the room id, and dropping those extras would quietly change what gets reported.

I'll put one map extension, putRoomId, on a small scope object in utils, with an optional id that falls back to the current room. Calling it inside with(...) keeps the receiver style readable without making it a global extension. I'll rename every call site to use it and drop the TrackingConfig imports. A test should pin two things. First, an explicit id lands in the map unchanged. Second, the no-argument form inserts the current room's id. Each event id and value passed to the reporters must stay the same.